The home screen crashes when the investment video categories come back empty, or when the first category's "videos shown" count is missing or not a number. Instead the home screen should keep working and show no investment videos, without crashing the app.

Today the investment video setup sorts the displayed categories and calls Integer.parseInt on showedCategories.get(0).getCat_no_video_shown_iphone() with no guard. An empty list throws IndexOutOfBoundsException, and a null or non-numeric value throws NumberFormatException. Either one takes down the fragment. I'll catch both exceptions around that one read, log them with Log.error, call reloadInvestmentVideoView() so the view reflects zero videos, and return early. Checking for an empty list and validating the string first would work too, but catching both covers every failure in a single spot. In the video fragment, a bad count becomes -1, which means no cap there. Here I'm choosing to show nothing, because the first category's count is the only limit this screen has.

Separately, the profile dialog callback has a gap. After dismissing the dialog and reopening the input dialog, it falls through to the code after the if/else, and the invalid profile probably gets processed anyway. I'll add a return there. Tests should cover three cases: an empty category list, a null count, and a non-numeric count. Each should log the error and show no videos without crashing.